The defense-message lookup in WarnMsgActivity adds a key's position in `level` to a fixed numeric resource id. That id can change whenever resources are added or rebuilt, and the wrong text then shows. Look messages up by stable resource name instead, with a sensible fallback for unknown keys.

Today `getDefenseMsg` builds a map from each `level` entry to its index and returns that index plus 2131165196. This silently assumes that the defense strings get consecutive generated ids starting exactly at that literal. Any new string resource or a change in resource ordering shifts the generated ids, and the method then hands back an unrelated string or an invalid id. The dependable link is the resource name, so I'll use `getResources().getIdentifier` with "defense_" plus the index padded to two digits. That gives defense_00 for "bb_O" and defense_37 for "xz_Y". A lookup table of R.string constants would also work, but it duplicates `level` and has to be kept in sync by hand.

If `getIdentifier` returns 0 because no resource has that name, I fall back to `R.string.defense_38`. That resource probably needs to exist; I'll confirm it. A null `map.get(icon)` still throws, and the existing catch leaves `i` at 0, the same as before. A test should check that the first and last keys resolve to defense_00 and defense_37.